The comment above the pickup-code check in the order adapter's click handling warns that a visible pickup button may do nothing when tapped. That warning looks wrong and sends readers hunting for a bug. The comment should state accurately how this check relates to the orders that get the pickup button.

The click handler fetches the OrderModel for the tapped position and reads both its status and the text from OrderStatusHelper.getStatusText. It opens the PickupCodeDialog only when that text equals "待发货" and the order is store-picked. The current comment says this differs from setAction, which shows the pickup button for status 3, because it tests the text and not the number. As I read getStatusText, "待发货" comes back only for status 3, so the two tests pick out the same orders. The mismatch the comment warns about probably never happens, though I still want to confirm once more that setAction uses status 3 for the button.

I could switch the condition to status == 3, since status is already read there, but that would not change behaviour. So I am only correcting the comment to say the two tests match. The other risk is that getStatusText could later return that text for another status. A test should check that a store-picked status-3 order opens the dialog and that no other status maps to "待发货".